The mode 14 touch-sequence globals have opaque names. commandCode, sequenceCode, targetCode, phaseCode, lastEvent and lastSeq actually hold press, drag and release Y positions, the phase, and millisecond stamps. The names should say what they store, so readers and tests stop guessing their meaning.

Today WIG mode 14 calls startSequence on press, startDrag on drag and startTimer on release. Each writes a touch Y coordinate into commandCode, sequenceCode or targetCode and sets phaseCode to 10, 20 or 30, and the press and release helpers stamp a 28-bit masked millisecond value into lastEvent or lastSeq. None of the names say this. The same goes for clipB, touchFlag, touchFlagB and statusB, which are just hit markers WIG sets to 1 and never clears. I'm renaming the fields to pressY, dragY, releaseY, touchPhase, pressMillis, releaseMillis, hitFlag, pressFlag, dragFlag and releaseFlag. The helpers become recordPress, recordDrag and recordRelease, and handleTouchDown becomes handleButtonTouch. Behaviour stays identical.

The reset code in AppGlobals and the doc comments need the same renames. Any other readers of these globals still need a look. In sequenceWidgetWritesPhaseCodes only the field names change. It still checks that the three calls to handleTouch with phases 10, 20 and 30 store 250, 260 and 270 as the press, drag and release Y, and that touchPhase follows 10, 20, 30.